The charge-record presenter still reaches its attached view through the old `mView` name, while presenters built on `BasePresenter` are moving to a plain `view` accessor; the payment presenter is already being updated the same way. This file needs to follow. Until it does, the presenter's calls to its view stay out of step with the base class and with the other presenters. What is wanted is that the charge-record presenter uses the same accessor as everything else, with loading, charge-record display, load-failed and pay-success behaviour left as they are.

Today this presenter goes through `mView` for everything that touches the view. It passes `mView.compositeSubscription` into `repository.createPayOrder` and `repository.getChargeRecordDetail`. It calls `mView.showLoading()` before fetching the record detail. In the response handler it calls `showLoadFailed()` when `ViewUtils.handleResponseError` reports an error or when `resp.hasAdaptaData()` is false, and `showChargeRecord(resp.data)` otherwise. On a successful payment reply it calls `showPaySuccess(msgResult, msgMessage)`. The base presenter's view accessor is probably being renamed to `view`, and the payment presenter is being switched the same way. So every `mView` use here has to follow.

I could keep a deprecated `mView` alias in `BasePresenter` and leave this file alone. That would leave two names for the same thing, and the other presenters are already being moved. A straight rename of each use is simpler and changes no logic. I still need to check that no parameter or local in these methods is called `view`, because it would shadow the inherited property. Separately, the `LoadingView` interface is losing `showLoading`/`hideLoading`. I need to look at whether `ChargeRecordView` declares its own `showLoading`, since this presenter keeps calling it.

No behaviour should move: the same guards (`TTApplication.isNetworkAvailable()`, the error and no-data branches) stay, and both failure paths still end in `showLoadFailed()`. Compiling is the main check. Beyond that, a presenter test with a mocked view should pin down three cases. An error response gives `showLoadFailed`. A response without usable data gives `showLoadFailed` too. A response with data gives `showChargeRecord` with that data.